The generated Kotlin-DSL helper classes for our protobuf messages, such as the SetEventsRequest builder/copy helpers, import `runtime.Intrinsics` and `functions.Function1` and call `Intrinsics.o` and `Intrinsics.n`. Those names don't resolve against the real Kotlin standard library, so these classes can't compile or link alongside it. They should refer to the actual Kotlin runtime types and null-check methods so the builder and copy helpers behave as the Kotlin DSL expects.

Today `copy` and `setEventsRequest` each build a `SetEventsRequestKt.Dsl` from a builder (`toBuilder()` or `newBuilder()`), run the block on it, and return `_build()`. They guard their inputs through `Intrinsics.o` for parameters and `Intrinsics.n` for the builder expression, imported from a `runtime` package, with `Function1` coming from a `functions` package. The short method names are unclear, and the packages aren't where the Kotlin stdlib keeps these types. The stdlib has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.jvm.functions.Function1`. From the argument order and the message strings ("<this>", "block", "this.toBuilder()", "newBuilder()"), the one-letter calls map to those two checks. So I swap the imports and rename the calls, keeping every argument and string as it is. That way, a null failure still names the same parameter or expression.

I could add a small shim under the old `runtime` package instead, but that would be another thing to maintain and would still clash with the real stdlib. The same pattern appears in TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt and BmplPriceKtKt, and probably in other generated files too, so I'll search for any remaining `runtime.Intrinsics` or `functions.Function1` imports. A test should check two things. Passing null for `block`, or for the receiver of `copy`, should fail with a message that names that parameter. And `copy` should leave the original message unchanged while applying what the block sets.